In the tracker detail screen, a tracker's downloaded logo never appears. The name text stays visible even when a real image has arrived. A real logo should replace the name, and an empty image should still fall back to the name, matching how the fragment behaves.

TrackerLogoCallback.onDownloaded decides between logo and name by checking logoView.getHeight() > 0. That height is only meaningful after layout. The logo view is hidden until this moment, so it has not been laid out and its height is 0. The check therefore always takes the else branch and keeps the name. The comment even admits that the height is 0 before layout. I can't rely on a layout pass here, and posting a post-layout check would need the view to be visible first, which would flash an empty image.

Instead I'll look at the content itself. I'll take logoView.getDrawable() and show the logo only if the drawable is non-null and its getIntrinsicHeight() is greater than 0, which is probably the rule the fragment already uses. A null drawable or a zero-height image keeps the name visible, and that covers the empty-image case. A test should download a real image and assert the logo is VISIBLE and the name GONE, and also feed an empty image and assert the name stays.